Runtime permission requests go through an in-house chain of request steps, a hand-written list of "special" permissions and private list helpers. All of this duplicates what the PermissionX library and the Kotlin standard library already do, and it has to be maintained separately. Requests should go through PermissionX instead, with no change the user can see. Permissions still split into special and normal. The explain-reason and go-to-settings dialogs still appear. The screen orientation is still held during a request except on Android 8.0. The caller's callback still gets onGranted or onDenied.

Today `requestPermissions` copies the varargs into a list with `ListFactory.listOf`. It sorts each entry into special or normal by checking `PermissionTypes.SPECIAL`, and any string not in that set, even an unrecognised one, counts as normal. Under the condition already in place it adds `POST_NOTIFICATIONS`. Then it builds a `BasePermission` and sets three callbacks on it: a confirm dialog launcher, an optional-confirm dialog launcher and an `ActivityRunnerDispatcher` in mode 5. Unless the SDK is exactly 8.0, it saves the requested orientation and locks to sensor portrait or sensor landscape, and any other configuration value leaves the orientation alone. Last, it links seven step objects into a `PermissionChain` and calls `request()`.

That chain, its dialog hooks and the orientation save-and-restore are what PermissionX's `PermissionBuilder` already does. Its `request()` locks the orientation except on 8.0, runs its own chain and restores the orientation when the chain ends. So I would rather delete our copy than keep two versions of the same state machine. I also considered keeping our chain and only swapping the special-permission lookup. That still leaves every step class and the manual orientation code to maintain, so I'm replacing the whole flow. The method shrinks to building a `PermissionBuilder` with the two permission sets, setting `explainReasonCallback` and `forwardToSettingsCallback`, and calling `request` with the dispatcher.

The special/normal split has to match PermissionX's view, so I'll classify with `PermissionMapKt.getAllSpecialPermissions()`. One risk is that this set differs from what `PermissionTypes.SPECIAL` held. A permission that moves between sets would go through a different path, so I still need to compare the two sets. Unrecognised strings keep falling into the normal set. The list helpers are plain Kotlin stdlib calls. I'll use `CollectionsKt.listOf`, `mutableListOf` and `addAll`, including in the camera-and-storage request. That list must keep CAMERA first and then append the media or storage pair, so it has three entries either way.

Other classes have to follow. `ConfirmDialogLauncher` becomes an `ExplainReasonCallback`, and its `onExplainReason` calls `scope.showRequestReasonDialog`. `OptionalConfirmDialogLauncher` becomes a `ForwardToSettingsCallback`, and its `onForwardToSettings` calls `scope.showForwardToSettingsDialog`. Both keep the same message and the OK and Cancel strings. `ActivityRunnerDispatcher` drops `ActivityResultCallback` for `RequestCallback`. In `onResult` it casts the host to `PermissionUtils.SimpleCallback` and calls `onGranted` when `allGranted` is true and `onDenied` otherwise.

The old `onActivityResult` ignored mode and cast the host to a `ResultHandler`. I still need to check that nothing else registers a dispatcher as an activity-result callback before I drop that path. The runnable class that used `ListUtils` and a `RecentFilesFragment` inner-class path also needs its `ListUtils` import moved to `kotlin.collections.CollectionsKt` and its inner-class path moved to `RecentFilesFragment.ItemHolder`, and those old list and permission packages may then have no users left.

A test should pin down four things. First, the classification: a known special permission lands in the special set, and a normal or made-up string lands in the normal set. Second, the dispatcher: `allGranted` true calls only `onGranted`, and false calls only `onDenied`, whatever the granted and denied lists hold. Third, the camera-and-storage list keeps its order and its three entries on both sides of the TIRAMISU check. Fourth, on a device or emulator, a request rotates back to its original orientation afterwards and is not locked on 8.0.